Across the mod's code, registry lookups and other already well-typed values are wrapped in redundant explicit casts: to Item, FluidType, ItemLike, Fluid, a block class, Ingredient, and Supplier<ItemStack>. This clutters the client registration code and elsewhere, and leaves imports that exist only for the casts. The code should read naturally without casts the compiler does not need, and behaviour should not change.

In the client setup class, the item-extension registration passes `(Item) CSItems.BURNER_THERMOSTAT.get()`. The fluid-type registration passes `(FluidType) CSFluids.SUPERHEATED_LAVA_TYPE.get()`. These casts are probably redundant, because the registry holders most likely already carry the right generic type. If so, `get()` returns something the event methods accept as it is. The `Item` and `FluidType` imports exist only for these casts, so they go once the casts are gone. Nothing else about the anonymous IClientItemExtensions or IClientFluidTypeExtensions changes.

The same clutter shows up in other files, so I will clean them the same way. That covers the ponder scenes and the ponder plugin, the brewing mix in the main mod class, the JEI catalyst list, and SuperheatingRecipe's ingredient test. In each place I also drop imports that only the casts needed. I am removing the casts rather than keeping them for documentation, because a needless cast hides real type mismatches. One spot to check is the JEI `List.of` of lambdas. There the casts may have helped inference, so I need to confirm the target type still gives Supplier<ItemStack>. The same goes for the double cast through Object on `getBehaviour`. No runtime behaviour should change. A clean compile, plus a quick launch to see that the thermostat renderer and the superheated-lava overlay still register, is the test that matters.